The trend screen for a plan shows done weight over the days, the statistics and the remaining to-do weight. Its test never checks the time side of these statistics, though: the time actually spent on done tasks and the estimated time still needed for the open ones. We want the trend test to record real time usage on a done task through its editor, then confirm that the trend screen reports both the done time and the projected to-do time, so that regressions in those figures get caught.

Right now trendShowsDoneWeightOverTheDaysAndStatistics builds a plan with "one" at 4, "two" at 2 and two unweighted tasks. It opens the trend activity and checks the chart, the averaging date range, the regression layout and the to-do weight "2 ". No task ever has a time usage attached, so done_time and todo_time either show nothing meaningful or show a zero case. The test does not reach the code that adds up recorded time or the code that projects time per weight.

I want to record the time through the real UI instead of writing it into the database. That way the test also covers the path a user takes. I click the card's click view for "one" to open the MyTaskFragment editor, then click timeUsageLayout. A date picker appears, and I answer it with today through pickDate. Then the TimeUsageDialog opens, I enter 90 in the minute field and confirm with action_done. Because saving is asynchronous, I dismiss the editor and wait until task("one").timeUsages has exactly one entry before I start the trend activity. Otherwise the trend could read stale data. The short Screen.waitFor(200) { false } pauses give the editor and the date picker time to appear, and the test needs an import of TimeUsageDialog.

The assertions should pin down the exact formatted text. 90 minutes means done_time reads "1.5 h". For todo_time I expect a projection from the done time per done weight, which is probably 1.5 h over the done weight of 4, or 0.75 h per weight. Applied to the 2 weight still open, that gives "1.5 h". Both figures use the same formatting, so the assertions also check the " h" suffix and the decimal output.